The brand grid adapter and several other screens pick dealer-specific behaviour by comparing the current app variant against constants named under a "flavor" grouping. That grouping does not match the variant-based naming used for the current constants, so these checks need to refer to the correct names. Otherwise the project probably won't build, and the dealer and bike-dealer placeholder choices could be lost.

Right now the adapter compares `AppUtils.getCarbuddyVariant()` against `AppConstants.AppFlavor.DEALER` and then `AppConstants.AppFlavor.BIKE_DEALER` to build `displayOptions`. The bike-dealer branch uses `no_bike_image` as its loading and empty-URI placeholder. Any other variant leaves `displayOptions` null. The values belong to what the getter calls a variant, so the grouping should read `AppConstants.AppVariant`. I point both comparisons there and leave the `equals` checks and branch bodies as they are. I could keep an `AppFlavor` alias alongside, but then two names would exist for the same values and they could drift apart.

The same references appear in `NavDrawerListAdapter`, `ManageVariantActivity` and `LocatorDetailListActivity`, so those move together. I still need to search the rest of the project for any remaining `AppFlavor` uses. The null `displayOptions` case for other variants is untouched. A test should confirm that the build compiles, that the `BIKE_DEALER` variant gets `no_bike_image` options, and that an unrelated variant still yields null options.